The synchronous HTTP helper creates a fresh HttpClient for every request: GET-style calls, the other request methods, and bitmap downloads. It never releases the client's connection manager afterwards. Each call therefore leaves sockets and pooled connections open until garbage collection gets to them, if it ever does. On a device that makes many calls, this can pile up open connections and exhaust resources. Every request method in the helper should release its client's connections once the call finishes. That includes calls that succeed, calls that throw, and calls that return early.

Each request method here declares a `final HttpClient httpClient` and assigns it inside the try block. It builds a `HttpModel`, executes the request, fills in the model, and catches any `Exception` into `httpModel.setException` with a Bugfender log. The bitmap method works similarly with its own `client`, though it assigns that client before the try and returns a bitmap or null rather than a `HttpModel`. None of these methods ever touches `getConnectionManager()`. The connection manager behind each client is simply abandoned, along with whatever connections it holds. Because a new client is made per call, the leak grows with every request.

The fix that fits the existing structure is a `finally` block on each of these try/catch blocks that calls `getConnectionManager().shutdown()`. I'd rather not call shutdown at the end of the try body. The bitmap method returns from inside the try, and exceptions skip straight to the catch, so only `finally` covers every exit. I'm also not introducing a shared, long-lived client with a pooled manager. That would change how clients are configured per call, which is more than this problem needs. Shutting down after the model has been filled should be fine, because the response body is probably already read into the model before leaving the try. I should check that no caller reads the entity stream after the method returns.

To use the client in `finally`, it can't stay `final` and unassigned. It becomes a plain `HttpClient httpClient = null`. The null check matters: if `setUrl` or client construction throws, the client may never be assigned. I also guard against `getConnectionManager()` returning null. In the bitmap method, `client` appears to be assigned before the try, so I only check the manager there, not the client. I should confirm that assignment can't fail partway through.

I should also check whether any lambda or inner class captured the `final` client. If one did, dropping `final` would break compilation.

A test should show that the connection manager is shut down after a successful request, after a request that throws, and after the bitmap path returns early. It should also show that a failure before the client exists still produces a model carrying the exception, with no NullPointerException from the cleanup.